ChartActivity leans on a set of wrapper types with unclear names for lazy properties, coroutine dispatchers and null checks: Lazy, LazyMode and LazyValue from n7, LazyKt from p6, Dispatchers from I7, the two dispatcher holders from N7 and O7, and Intrinsics from d7. Readers cannot tell what these are without digging. The same thing is being cleaned up across the other activities and dialogs that use these types. The activity should use the standard Kotlin and kotlinx.coroutines types directly, and it should behave as it does now: the binding and view model stay lazy, and the chart data load still starts on the main dispatcher.

Right now ChartActivity builds its binding with LazyKt.lazy(LazyMode.NONE, …) over an ActivityClickListener, and its view model with a single-argument LazyKt.lazy typed as LazyValue. In onCreate it fills a list of week days and assigns Dispatchers.a to an IoDispatcherHolder local. The launch call never references that local. It then starts a ChartDataLoader through CoroutineLauncher.G(CoroutineLauncher.a(MainDispatcherHolder.a), …). None of these names say what they are, so the file reads poorly. The fix is to point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers and CoroutineDispatcher.

I could keep the distinct LazyValue type for viewModel, but the standard single-argument lazy returns plain Lazy. So both fields become Lazy, and the thread-safety modes stay as they are: NONE for the binding, the default for the view model. The main dispatcher comes from Dispatchers.getMain() in place of the holder. The unused local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). It stays unused. I'm keeping it only so the method keeps its shape, and I should check that nothing relies on it. The launch target, and the comment saying the load runs on main, do not change.

Several things need checking before this compiles. CoroutineLauncher.a must accept a kotlinx dispatcher. ActivityClickListener and ViewModelSupplier must be usable as the initializer that kotlin.LazyKt.lazy expects. getBinding() and any getValue() casts must still work against kotlin.Lazy. The same swap goes into ProfileActivity, QuotationActivity, SettingNotifyActivity, ColorPickerDialog and the other files. A test should pin down three things: the binding and view model are created lazily on first access, onCreate still starts the chart load on the main dispatcher with the week list, and the button still gets its AddWordClickListener.